The user account requests (register, login, account-exists check and the other request near line 154) all write their results into one static map. When two of these requests finish on worker threads at about the same time, one can overwrite or mix into the other's result before the callback reads it. Each request should deliver only its own result, whatever else is running at the same time.

Right now UserProcessor keeps a single static HashMap, `map`, and each anonymous GLRequest subclass fills it in its callbacks before passing the result on. Those callbacks run on worker threads, so concurrent requests share one unsynchronized map. GamePlus.onMainThread copies each result before handing it to the main looper. That copy probably narrows the problem but does not close it: the copy is taken from a map that another request may be clearing or refilling at that moment. Locking around the static map would not help, because the reference passed on is still the shared object.

My fix is to drop the static field and give each anonymous GLRequest its own private final `map` field. The existing references to `map` inside the callbacks then resolve to the per-request instance without any other edits. I prefer this to a local variable in onSuccess because other callbacks in the same request may also use `map`, and I still need to check that. GamePlus's comment on onMainThread has to change too: it should say the processors answer from worker threads and that PhoneNumberValidator still refills a shared map, because that class stays as it is. A test should run, for example, a login and an account-exists check concurrently and confirm that each callback gets only its own keys and values.